When the image list in ImagesActivity is refreshed, the items are only run through a filter step and never sorted. They show up in whatever order the adapter already had, not in the order the user picked. The refreshed list should come out properly ordered, consistent with the other gallery refresh paths.

Right now FilterImagesList takes the adapter's current list and passes it to CollectionUtils.filter with a SortStep(26) as the predicate. The result is copied into activity.imageList, which feeds the path pass. Despite the name, nothing is ordered here. The step can only keep or drop items, and it may drop ones it shouldn't. The sibling refresh tasks use their own one-off helpers, such as MediaComparator and a copyItems call. So I'm moving them all onto one shared SortComparator in app.gallery, chosen by mode number. Tweaking SortStep would keep a predicate doing a comparator's job.

Here I'll use CollectionUtils.sortedWith with mode 12. sortedWith returns a fresh list, so imageList is still replaced rather than edited in place. The later pass that drops path-less items and old placeholders then runs on sorted input. A test should check three things: the order for mode 12 on a known list, that items comparing equal keep their relative order, and that this step changes no item count before the path pass. An empty list should also come through fine.